When a parent account holds several students, or topics are stored for more than one year, unsubscribing from all topics leaves stored topic rows behind. Stale rows can get resubscribed or misreported later. Every stored topic row should go once all topics are unsubscribed. Removing one student's topics should likewise clear that student's rows for every year.

In unSubscribeFromAllTopics I build a HashSet from every Topic row, so rows with equal ids collapse into one entry. That is intended: the Firebase unsubscribe runs once per topic. But I then call topic.delete() on the surviving instance. That probably removes only the single row matching its full key, leaving the copies held under other persons or other years. The per-person removal further down has the same flaw: its set holds one row per id, and delete() drops just that one row.

I do not want to drop the set and delete rows one by one, because that would unsubscribe the same topic repeatedly. Instead I keep the deduplication and replace delete() with a SQLite.delete() query. For unsubscribe-all it matches on Topic_Table.id alone. For the per-person path it matches on id and personId, so other students keep their rows. A test should add two students, sync a second year, call unSubscribeFromAllTopics, and check that both years' topic lists and the subscriptions come back empty.